The arrange-lyrics test only checks that three lyric files are offered. It never checks what those files contain. Preview composes the video once a lyric's 8th line is drawn, so a short lyric asset, or one with blank lines, could stop preview from ever composing without any test failing. The test should catch that.

Today the test in ArrangeLyricsTest drives the flow up to Lyrics_SetLyricsActivity. It asserts songPath, that selectedLyricIndex is 1, and that lyricFiles has length 3. That proves the list of lyric files exists. It says nothing about whether each file can actually reach the point where preview composes the video. That happens once the 8th line is drawn, so every bundled lyric needs at least eight lines, and it must not contain empty lines that would probably be drawn as nothing. I'm inferring that from how preview behaves. The line-drawing code still needs a look to confirm it.

I'll loop over lyricFiles and open each one through setLyrics.getAssets() under "lyrics/". I'll read it all, split on "\n", and assert there are at least 8 lines and none of them is empty. The file name goes in the assertion message so a failure points at the bad asset. One edge case: Java's split drops trailing empty strings, so a final newline won't cause a false failure. An empty line in the middle will still fail. Reading the real assets keeps the test honest about what actually ships, rather than relying on a fixture. I need to add imports for InputStream and Arrays.